When another app shares a PDF with us through its Share menu, the document page opens and then just closes, because it only looks for the document in the view intent's data. A shared file should be opened just like one opened with "Open with": copied to cache and handed to the splash page with its type.

Right now DeepLinkPage's onCreate reads only intent.data. If that is null, nothing runs and the page finishes. A viewer intent (ACTION_VIEW) puts the URI in data. A share intent (ACTION_SEND) leaves data empty and puts the content URI in the EXTRA_STREAM extra. That is why shared documents are dropped. The fix is to fall back: use data when it is present, and otherwise use the EXTRA_STREAM parcelable. I'd rather not branch on the action, because both paths then go through the same copy-and-hand-off code. Also, a VIEW intent that has no data still finishes the page as it does today. I need to update the comment about finishing without a URI so it covers the stream case too.

For the test, the open helper in DeepLinkPageTest gets a send flag. With the flag set, it builds an ACTION_SEND intent with type application/pdf and the URI in EXTRA_STREAM. The default still builds the VIEW intent. The shared-document test then uses send = true. It should confirm that SplashPage is started next and still carries application/pdf, which shows the stream URI now follows the same path as a viewed one.